Java callers cannot run the suspending `updateServerVisibility` helper, which sets a server's public visibility and returns a status message. They need a way to start that job from Java that works like the other server jobs, so Java screens can toggle public access too.

Today `updateServerVisibility(api, server, isPublic, networkVersion)` exists only as a Kotlin suspend function. It returns a German status string and takes a `MutableIntState` counter. Java code cannot call a suspend function directly. The neighbouring loaders and file jobs are being wrapped as `SuspendJob` subclasses whose constructors take `Any?` state arguments plus a nullable `Continuation`, and I want this helper to match. The Java call is `new ServerVisibilityUpdater(api, server, isPublic, counter, null)`.

I keep the constructor parameters loosely typed as `Any?` for the state objects, the same as the siblings. Inside `body()` I cast the counter to `MutableIntState` and delegate. The completion argument is accepted but not stored, as the siblings in this set do. A wrong state type will fail only when `body()` runs, with a cast error, so a test should run the job with a real `MutableIntState` and check that the status string comes through. Per the doc comment, the same class is also built as `ServerCommandTask`, and that path probably still needs a look.